The sign-up screen that finishes registration talks to the weisport backend through a full server address written out in each request: the registration post, the first-photo upload, and the avatar link that is saved to preferences and printed to the log. Other screens do the same, and they do not all use the same host. Pointing the app at a different server, including a local one for tests, means editing literals throughout the code. The registration flow should reach whichever weisport server the app is configured for, with no address written into this screen.

Right now this activity builds three URLs by hand from a literal base. The background thread posts the nickname, password, phone, sex, birth date and other fields to users/userRegPic. A second thread uploads myHead.png from the SD card to users/uploadPicFirst. The handler then takes the "res" field from the upload reply, keeps it as user_pic, and saves base plus res under "u_pic" in the editor, also logging that link. Other activities use a different literal host for the same service, so the app has no single idea of where the server is, and tests cannot redirect it.

I'll route all three through the shared service base in the utils package and import it at the top of the file. I could add a local constant inside this activity, but that would only move the duplication. The other screens are moving to the same shared value, and the client test sets the server through a system property before calling ConnectWeb. The relative paths stay exactly as they are. In particular, the stored avatar is base plus res here with no "users/" prefix, while the profile screen adds "users/". I am keeping each screen's existing path shape rather than trying to reconcile them in this change. The joins assume the base ends in a slash, since every suffix starts without one. The test property does end in "/", and whatever default the shared value falls back to probably needs to as well.

The remaining screens with literal hosts still need a look so nothing keeps a stale address. A test should confirm that ConnectWeb posts a UTF-8 form to the configured base plus a path, returns the body on a 200 response, and returns an empty string on a 404. That shows a base supplied from configuration is actually honoured.